When the export screen is opened with a "calcId" that matches no calculator in the chosen Realm, it quietly shows an empty calculation. That hides the real problem, a wrong id or wrong Realm, so the screen should fail immediately instead.

Right now `ExportActivity` picks the in-memory or regular Realm based on the "inMemory" extra. It then looks up the `Calculator` by "calcId" with `findFirst()`. When nothing matches, it falls back to a fresh `Calculator()`. That object is never stored in the Realm, and `NotePaginator` receives it as if it were real data. The user sees a blank export and has no hint that the lookup failed. A caller passing the wrong id or the wrong "inMemory" flag goes unnoticed.

I'm replacing the fallback with `!!` so a missing match throws right at the lookup, where the cause is obvious. I'm not trying to keep the empty-calculation path alive somewhere else. The comment above the lookup also has to change, since it currently promises the empty fallback.

Every launcher of this activity probably needs a check that it always passes a valid "calcId". A test should cover two cases: an existing id exports normally, and a missing id throws.